The class-triple caches rely on a private key class, ClassTripleKey in the keys package, plus local copies of the path and transcoder types. Glide already ships equivalents of all of these. Keeping both sets means two key implementations and mismatched types across module boundaries. The caches should use Glide's own key, path and transcoder types.

ClassTripleListCache pops a pooled key from the reusableKey AtomicReference. If the pool is empty, it constructs a ClassTripleKey from the three classes; otherwise it calls set on the pooled key. The lookup then runs against the ArrayMap. On put, it inserts a freshly constructed key, because the pooled key is mutated by later get calls. TypeTripleCache does the same through obtainKey, and it also builds its EMPTY sentinel from the local DecodePath, LoadPath and Transcoder.

I am switching to Glide's MultiClassKey. It needs to offer the same surface: a no-arg constructor, a three-class constructor and a three-argument set. Its equals and hashCode must also agree, or the ArrayMap lookups silently miss. I am changing the casts and the imports rather than keeping a wrapper or adapter, because the local types would simply duplicate Glide's. The EMPTY sentinel switches to UnitTranscoder. I still need to check callers that pass keys or paths typed to the old packages. A test should pin down that a get after a put returns the stored list, including a stored null, across repeated gets that reuse the pooled key.